The clone-engine code in EngineManager declares the buffer as a plain OutputStream and then casts it back to ByteArrayOutputStream to get the bytes. Alongside similar cleanups elsewhere, this needless cast should go so the code reads plainly and raises no redundant-cast warnings. Behaviour must stay identical.

When cloning a mother engine, the code creates a ByteArrayOutputStream but stores it in a variable typed as OutputStream. It wraps that in a BufferedOutputStream, lets motherEngine.engine.bsave write into it, and then has to cast back with ((ByteArrayOutputStream) out).toByteArray() to get the serialized bytes for newEngine.bload. The wider type buys nothing. The variable is only ever the concrete class, so the cast is pure noise. Declaring `out` as ByteArrayOutputStream from the start removes the cast and merges the split declaration and assignment into one line.

Because this is the same object, the flow does not change: the buffered wrapper and the bsave/bload round trip stay as they are. One thing I am not touching is whether bufferedOut gets flushed before toByteArray is read. That is worth a separate look. A test should confirm that a cloned engine still loads the mother engine's state.